Face beauty processing on video calls ignores the device's face_beauty_version setting. Female users outside the first/fourth type never get it, even when a positive version is stored. They should get face beauty when isFirstOrFourthType() holds or the stored version is positive.

In `flowOfIntent$5`, shouldApplyFaceBeauty is computed as isFemale, then a parenthesized OR of isFirstOrFourthType() or face_beauty_version from DeviceStore being greater than zero, then a trailing AND with isFirstOrFourthType() again. That trailing conjunct makes the OR pointless. The whole expression collapses to isFemale and isFirstOrFourthType(), and the stored version never matters. The comment above even documents that collapsed behaviour. Dropping the redundant trailing check is the smallest fix. It leaves the intended "female and (type or positive version)" rule. I also rewrite the comment to match.

Edge cases: a missing key reads as -1, and zero is not positive, so neither enables it. Only values strictly above zero do. The channelType.isVideoCall guard stays as it is. Tests should cover a female non-first/fourth user with a positive version, who now gets the processor. A version of 0 or -1 should not enable it, and a male user is excluded either way.